The look salon post list adapter does not build. Its constructor uses a look code the class never declares and hands it to a method that probably does not exist. It should start in salon mode with the "YMK" look code by default, so the look salon list loads, caches and tracks as YMK looks.

Right now the constructor calls the base constructor and then passes `lookCode` to `applyLookCode`. After that it sets `pageSource` to "look_salon". This class never declares `lookCode`, and `applyLookCode` is probably not a method on `PfBasePostListAdapter`. The cache-key comment and the tracking comment both depend on the look code, so the adapter needs a real value to start from. I'll give the class a private `lookCode` that defaults to "YMK", since the comment says only exactly "YMK" tracks as YMKLook. I'll hand it to `setSalonMode`, which I still need to confirm is the base class's entry point for this. I won't add a constructor parameter, because that would break every existing caller.

Initialization order matters here. Field initializers run after `super(...)` returns and before the rest of the constructor body. So `lookCode` is already "YMK" when `setSalonMode` runs. It would still be null during the base constructor, though, so I should check that nothing there builds the cache key from it. A test should pin down that a new adapter's look code is "YMK", that it tracks as YMKLook, and that `pageSource` is "look_salon".